Comments across the data-binding classes refer to methods by short letter names like h(), m(), c() and f(). The code itself uses names like invalidateAll() and requestRebind(), so readers can't map the comments to the code. The comments should name the real methods so they match what's written.

In ParkingBinding, the constructor comment says the binding can be reached from _root when h() calls m(). The dirtyFlags Javadoc says the constructor's h() call replaces -1 with 1. The invalidateAll() override says it sets the flag under the lock and then calls m(). The method these comments describe is invalidateAll(), and the follow-up call is requestRebind(). The letters probably reflect older naming and now mislead. I'm replacing h() with invalidateAll() and m() with requestRebind(). The other bindings use c() and f() the same way, for executeBindings() and hasPendingBindings(), so I'm fixing those too.

Only comments change. Behaviour stays the same: dirtyFlags still starts at -1, invalidateAll() still sets it to 1 under the lock, and the constructor still calls invalidateAll() after setting the tag. I could rename the methods instead, but that would break the overrides of the framework methods. The fix belongs in the prose. No test is needed beyond the existing build. I still need to grep the remaining binding classes for leftover single-letter references.